Event-type labels in the flicker report are meant to rotate through five colours, but every fifth entry (index 5, 10, …) shows the same colour as the first, so label_company_partner never appears. Separately, the screen's event subscription should not outlive the activity after it closes.

getBgColor switches on index % 5, and that value can only be 0 through 4. The branch for label_company_partner is keyed on 5, so it can never match. A remainder of 0 therefore falls through and keeps the default label_manage, which is also what case 1 gives. The comment above the switch even describes this result. I'll change the branch to match 0 and update the comment. I could instead change the switch to index % 5 + 1 or something similar, but that would move every colour by one position. Matching on 0 leaves indices 1–4 as they are. A test should check that index 5 and 10 give label_company_partner, and that 1 and 6 still give label_manage.

In onDestroy I'll unregister the activity from EventBus.getDefault() before the static vbLst is cleaned up. Otherwise the destroyed activity probably stays subscribed and keeps receiving events. I still need to confirm that the activity always registers in onCreate. If it doesn't, unregistering something that was never registered could be a problem.